The COVID form tests (CovidFormTest) build a PublicDashBoardActivity and never tear it down. The activity, and whatever it started, stays alive into later tests and can leak state between them. Each test should leave nothing running, so results do not depend on test order.

Today openList builds the dashboard with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Nothing ever pauses or destroys it. Whatever the dashboard and its children register can outlive the test. Location listeners on the GPS provider that the setup enables are the likely candidate. The same pattern appears in the dashboard, emergency, police station and viewer tests, so I want one shared mechanism rather than per-class cleanup code. TestApp gets a started collection and a closeAll helper. Each test registers its controller in started, and an @After close calls TestApp.closeAll().

Registering inline with also { TestApp.started.add(it) } before setup() keeps the change to one expression. It also means the controller is tracked even if setup throws partway. The other test classes need the same @After and registration. One thing to check is that closeAll copes with controllers that are already finished or destroyed. The test for this is simply that the suite's classes pass regardless of the order they run in.